In PaymentTest, this test fills in the card form by hand: card number, security code and the expiry-year spinner. Other payment tests probably do the same. That repetition makes the tests noisy and easy to let drift apart. The test should read as a short series of payment steps, with card entry as one step like the others.

Right now the failure-listener test picks the payment with PaymentSteps.pick. It then writes "4111111111111111" into credit_card_numberEv and "123" into credit_card_security_codeEv, and selects index 1 on credit_card_expiration_date_yearSpinner. After that it calls PaymentSteps.next and PaymentSteps.playPage. Every other step already goes through a PaymentSteps helper, so the inline card entry is the odd one out. It is probably repeated in other payment tests. The same cleanup is going on in AccountTest, where settings navigation is being folded into one helper.

I'll move those three field writes into a static PaymentSteps.typeCard(PaymentActivity) and call it here. The values and the spinner index must stay exactly as they are, so the web page flow sees the same card. Other tests that type the card inline should switch to the helper too, which still needs a look. This is a pure refactor, so the test must keep checking paymentStatusTv after playPage just as it does now.